The StickyPathDispatcher in the generated.sample.calls.graph.node.nineteen package no longer compiles. Its route switches still call the old RouteTarget classes (RouteTargetNine, Seven, Ten, Eighteen, Eleven, Fifteen) and the faultinject RouteDispatcher, which other files have dropped. Some routes also call helpers such as runLongIntSetDispatch, dispatchLongSet and runSetOfSingleString, which this class does not define. Every route in every dispatch method should point at a target that exists today, with its route numbers kept. The method comments should name the real targets so the call graph can be built and followed again.

Each public method in this class, such as dispatchLongArray, dispatchIntArray, dispatchIntBooleanMap, dispatchBooleanArray, dispatchLongIntMap and dispatchBooleanLongMap, ends in a switch on a route value. Case 0 and case 1 each call one target and return, and the default case does nothing. The targets are a mix of imported RouteTarget classes, the imported faultinject RouteDispatcher, EntryPointDispatcher methods with names like enterPath, enterBranch and enterDetour, StickyRouteDispatcher.runStep, and a few in-class calls to methods that are not declared here. The related files drop their RouteTarget and RouteDispatcher imports and now call StickyPathDispatcher and StickyRouteDispatcher classes in other packages. So the old references here are dangling, and fixing them is a compile problem before anything else.

The main catch is naming. Most of the new targets are classes that are also called StickyPathDispatcher, in packages such as generated.sticky.paths.core.flow.dispatch, generated.faults.core.flow.paths.dispatch, generated.eleven.flow.route.step.dispatch and two fifteen packages. This class has the same simple name, so I cannot import them. I will write every call with its fully qualified name, and I will do the same for the EntryPointDispatcher and StickyRouteDispatcher calls so the switches read the same way throughout. For the in-class hops I will also use the full generated.sample.calls.graph.node.nineteen.StickyPathDispatcher prefix, so it is obvious at a glance that the route stays here.

For the in-class routes I am pointing at methods that really exist. dispatchIntArray and dispatchBooleanArray both go on to dispatchLongIntMap on route 1. dispatchLongIntMap goes to dispatchBooleanSet on route 0. I still need to confirm that dispatchBooleanSet is declared in this class and that no route in these chains comes straight back to its own method. Any repeat passes through the class must stay bounded by whatever depth or count guard limits the chain. I also need to check that the new external methods exist with exactly these names and take only a Context: runStringListStep, runObjectArrayPath, runLongSetPath, runStringSetBranch, runStringMapBranch, and on EntryPointDispatcher runStringListPath2, dispatchIntArrayBranch and runRandomNineArrayPath, plus StickyRouteDispatcher.runArrayRoute.

I am leaving the structure alone. The route numbers stay 0 and 1, each case still returns right after its call, and the default branch still does nothing. Several routes will now lead to the same method, runStringListStep in generated.sticky.paths.core.flow.dispatch. In the first switch and in the one that used RouteTargetEighteen, both cases end up there, so those routes lose some variety, though the route choice itself stays the same.

Along with the call sites, I will delete the unused RouteTarget and RouteDispatcher imports, since they would not resolve. I will also rewrite the Javadoc for methods 342, 343, 345, 346, 347 and 348 to name the new targets, because they currently describe routes that no longer exist. The EntryPointDispatcher and StickyRouteDispatcher imports stay for now. I still need to check whether the rest of the class uses them, or whether they become dead imports once every call is fully qualified.

A test should first check that the class compiles against the current set of generated classes. Then, for each dispatch method, it should force route 0 and route 1 and confirm that the expected target runs on the shared Context and that the method returns afterwards. For the chains that stay in this class, it should check that entering dispatchIntArray or dispatchBooleanArray on route 1 reaches dispatchLongIntMap and stops within the configured limit.